MediaEntity's fields have single-letter names such as a, b, i and g, and the TabSearch entry points have the unhelpful form callPlayEntity and callShowResults. This makes the search and playback code hard to read and change safely. The wanted outcome is descriptive names (url, id, title, playEntity, showResults) used consistently across the search flow.

PlayUrlTask currently fetches entity.i as a full URL through HttpClientHelper, because no server host is set. If a resolved entity comes back, it hands it to TabSearch.callPlayEntity. Otherwise it shows a toast saying the search-engine result may be out of date. The field name i says nothing, and the doc comment and inline comment have to explain it. Other code reads the same fields with the same opacity: SearchItemClickListener checks entity.i for an http:// prefix, SearchAdapter uses g as a quality offset for the speed icon, and SearchTask fills a, b, c, d, h and i from JSON keys such as Id, Title and Url. So the rename needs to be one coordinated step across MediaEntity, TabSearch and every caller.

In this file the work is small. I change entity.i to entity.url in the get call and in both comments, and callPlayEntity to playEntity. Behaviour must not change, because the same URL is requested and the same entity is played. Leaving old names as aliases would keep the two vocabularies side by side, so I rename outright. I still need to look for any other reference to i or callPlayEntity, since the compiler will catch field uses but comments will not be checked. A test should confirm that a successful fetch still plays the entity and that a null result still shows the toast.